Reading a value from a ManagedObject, or additional data from a type such as TypogenTypeManager.TYPOGEN_MO, still takes an explicit cast at each call site, as in (String), (Integer) or (ManagedObject). The accessors can now infer the type the caller expects, so these casts are noise. They should go from the dynamic group panel and from the typogen and third-party rating code, with behaviour left unchanged.

In DynamicGroupPanel, four call sites still cast. The selected lot's XML filter string is read through GroupUtils.getXmlFilterField and cast to String. When the filter XML is built, the typogen ManagedObject comes from TYPOGEN_MO.getAdditionalData(field) with a cast, and its ENTITY_TYPE_ID and ID are each cast to Integer. The cause is that get and getAdditionalData used to return Object. They now infer their result from the assignment target, as InstrumentSpecificCharacPanelManager already relies on when it assigns typogenTypeMo.get(TTypogenTypeType.ID) straight to an Integer. So I drop the casts and let the declared local types drive inference. I don't add typed field constants: that would be a much wider change.

Behaviour stays the same. The inferred generic return still does an unchecked cast at the assignment, so a wrong type still fails with ClassCastException at that point. A null filter string still reaches filterChange.init and resets the filter panel. The comment about the String assumption stays accurate. I remove the same kind of cast in ThirdPartyRatingsPanel, TypogenTypeEditionPanel, GraphicalThirdPartyRatingType and InstrumentSpecificCharacPanelManager. Call sites like DateUtils.compare and KeyBuilder.set take the value directly, so I should check that none of them lands on an ambiguous overload. There is no new logic, so a clean compile plus the existing tests should be enough.